Several view fields have misspelled names: the filter adapter's image view is `ivItemFiler` and the magazine screen's bar title is `tvBarMagazin`. I want them spelled correctly, and the bind local given a clearer name, so the code reads cleanly and searches for the right words find them.

In FilterAdapter's ViewHolder, the image view bound to R.id.ivItemFilter is declared as `ivItemFiler`. `bind` casts the item to a local called `cellBitmapEntry`. It then either sets the entry's bitmap and state name, or, at layout position 0, shows the `image_item_filter` drawable and the "original" string. I want to rename the field to `ivItemFilter` so it matches its resource id, and shorten the local to `entry`. Neither rename changes behaviour.

The field is assigned and cleared by name in the ViewHolder's binding class, so that class has to change with it, including the "field '…'" label string. Otherwise it won't compile, or error messages will report the stale name. The same kind of fix applies to `tvBarMagazin` in MagazineActivity and its binding. That field stays bound to R.id.tvBarEffect, and the binding's comment about that mismatch needs to follow the new name. Any other code that reads `tvBarMagazin` probably exists and still needs a look. A compile plus a quick check that the filter list and magazine bar still render is enough.